On Android 13 and later, the home screen asks for the wrong permission when notifications are disabled, so users are never really prompted to allow notifications. Separately, an empty BLE scan permission result can start the plugin even though nothing was granted.

When notifications are disabled on SDK 33 or newer and the device is not an Oppo, HomeActivity builds a permission array holding "android.permission.ACCESS_NOTIFICATION_POLICY" and passes it to checkNeedShowPermissionTips. That permission controls Do Not Disturb policy access. It is not the runtime permission that governs posting notifications on Android 13, so the request never produces the notification prompt. The fix is to ask for "android.permission.POST_NOTIFICATIONS" instead. The tip string, the Oppo exclusion and the setRequestPermission(false) call stay as they are.

In the REQUEST_BLE_SACN_PERMISSION_CODE branch of the permission callback, the loop returns only when an entry is denied. An empty grantResults array, which Android can deliver when a request is interrupted, falls through to starting the plugin and clearing the stored device. I'll return early on an empty array, which matches the comment that the plugin starts only when no entry is denied. Tests should cover three cases for this request code: an empty result, one denied entry, and all entries granted. Only the all-granted case should start the plugin and clear deviceInfoMsg.